The shop working-hours label in chat gets today's hours from a lookup in the API model package. Other chat code gets chat hours through the chat service's day-based lookup. The label should use that same shared lookup, so the hours shown always agree with the rest of chat.

Today `setShopWorkingTime` calls `findTodayChatHours()` on `ShopChatInfo`. If that returns hours, it sets the text to the business-hours title followed by "start ~ end". If `shopInfo` is null or there are no hours, the text is left as it was. The chat service already has a lookup that takes a day, but it is written against the `com.valvilio.rakutenapi` `ChatHours` and `ShopChatInfo` types. The adapter uses the `jp.co.valvilio.api.globalmall` types, so it cannot call that helper. I will switch the service's imports to the globalmall model types rather than keep two lookups side by side.

The adapter will pass the current `Calendar.DAY_OF_WEEK`, which runs from Sunday as 1 to Saturday as 7. I still need to check that the service helper expects that numbering. It also imports `TimeZone`, so I should check whether it applies its own zone, because `Calendar.getInstance()` uses the device default. Any other callers of the service that depend on the rakutenapi types also need a look. Tests should check that a given weekday produces title + " " + start + " ~ " + end, and that a null shop or a day with no hours leaves the text unchanged.